When a column fragment in the activity list has its view destroyed and rebuilt, which happens when a pager detaches and reattaches it, the list does not come back correctly. The page counter is shared by every instance and is not reset, so a rebuilt view can append to a stale page instead of loading page one. Answers that arrive after the view is gone touch null views. A rebuilt view should list its first page again, and a late answer should be harmless.

Today `mPage` is a `public static int`, so every HuoDongfilyFragment instance shares one page counter. Nothing sets it back to 1 when onCreateView builds a new view or when pull-to-refresh fires. After a load-more has bumped it, a rebuilt view asks for a later page and never rebuilds its list from the first one. I'll make it a private instance field and set it to 1 both in onCreateView before getDate() and in the onRefresh listener. Making it per instance fits better than just resetting the static, because columns should not affect each other. The `update` callback can also run after onDestroyView, when ButterKnife.reset has nulled the injected views. A `getView() == null` check at the top of `update` drops those late answers.

onDestroyView should also unregister from EventBus. The fragment probably registers again when a new view is created, and an unregister on the way out keeps that from clashing. I should check the register path to confirm it. CollectFragment and ClassfilyFragment need the same fixes, and any outside code that reads the static `mPage` will need a look. A test should detach and reattach a page twice with an answer still pending. It should then check that the page shows its first page, does not crash, and still reacts to bus events.